Static-analysis cleanup of the Swing screens. Before the dialog that asks whether to open a PDP connection (the OpenPDPConnectionMessage screen) looks up its text, it builds a ScreenResourceManager object and never uses it. The title, label and Yes/No button text also come from casts with extra parentheses around the map. The same clutter appears in other screens and helpers, along with unused locals and vague names. The wanted result is quieter warnings and clearer code. The dialog's text, layout, mnemonics and listener wiring must stay the same.

Right now this dialog's constructor creates a JPanel and sets mapping to null. It then writes new ScreenResourceManager() as a bare statement and throws the object away. Only after that does it call the static ScreenResourceManager.getScreenElements("OpenPDPConnectionMessage"). The discarded object does nothing visible here, because the lookup is static. The title, labelPDP, buttonYes and buttonNo values are each read through (String)(mapping).get(...). The parentheses around mapping are redundant and only make the casts harder to read.

I plan to drop the bare instantiation and write the casts as (String)mapping.get(...). I will make the same cut in ExitPointingCheckScreen and ServiceUI, so every caller calls the static lookup directly. In ServiceUI the try/catch only rethrows the FileNotFoundException, so it can go too, since createUI already declares that exception. Before removing the constructor call, I need to check the ScreenResourceManager constructor for side effects, such as loading a bundle or setting static state that getScreenElements relies on. If it has any, removal changes behaviour and I would have to move that setup into the static path. A missing screen file must still surface as FileNotFoundException, so callers keep showing their message.

The empty-map case stays as it is: it only prints "No map entries found", and the title, label and button text then come out null. I am not fixing that here. Other files need the parallel unused-local and renaming edits. A check should confirm that the dialog still shows the same title, label and Yes/No text, with mnemonics Y and N and the same bounds and action commands. It should also confirm that a missing screen resource still propagates FileNotFoundException.